The dialog `DateCompetitorTypeAndMultiMeetingOrGoodThingsChooser` overrides `createContents` only to call the superclass. The override adds nothing and makes readers look for behaviour that isn't there. Remove the noise so the class shows only what it really customises. The dialog should behave exactly as it does now.

Right now the chooser overrides `createContents(Composite parent)`, and the body just returns `super.createContents(parent)`. Java dispatch calls the inherited method anyway, so the override changes nothing at runtime. Its only effect is to pull in the SWT `Composite` and `Control` imports. The one real customisation is `configureShell`, which calls super and then sets the shell title to "Date, Competitor Type, Multi Meeting or GoodThings". That stays as it is. I'm deleting the pass-through method and the two imports it needs.

I could leave it in as a hook for later work, but an empty delegation is easy to add back when it's needed, and today it just misleads. Nothing else should depend on this override, because callers bind to the superclass method either way, but a quick search for subclasses calling `super.createContents` is cheap. There is no behaviour to pin in a test. At most, a check that the dialog opens with its title and contents intact would confirm nothing regressed.